The game comment detail list can crash while rendering a comment. Any content containing "@" is treated as a reply. If there is no "回", or no ":" after the "@", the string cutting or the colour span throws. Such comments should show as plain text instead.

A second problem: a recycled row whose user has no avatar can still show the previous user's picture. It should show the default avatar.

Right now convert checks only whether getContent() contains "@". It then cuts the string at indexOf("回") and colours from the first "@" to the first ":". If "回" is missing, substring gets -1 and throws. If there is no ":", or the first ":" comes before the "@", setSpan gets a bad range and throws. I want the reply branch to run only when the content has "回", then an "@" after it, then a ":" after that "@". I compute these indexes on the raw content. Everything else falls through to the existing plain-text branch. Inside the branch I search for ":" starting from the "@", so an earlier colon cannot invert the range. Because the substring starts at the first "回", and I search for the "@" after that same "回", the "@" and ":" positions stay valid after the cut.

Separately, the avatar ImageView is reused. When the avatar is empty I only set a background resource, so a Glide load started for an earlier item can still land in the view. I clear Glide for that view before setting the default background. The other copy of this adapter has the same code, so it needs the same fix.

Tests should cover content with "@" but no "回", content with no ":" after the "@", and a colon before the "@". All of these should render without throwing.